The team stats result screen crashes when the server returns a response whose result section is missing. It should instead load quietly and show its "no data" state. Separately, when the quick check points line is shown instead of the remaining-players line, the status label can stay hidden from an earlier state, so the points text never appears. It needs to be visible in that case.

In the response handler, Gson parses the JSON into teamStatResultModel. Right after that, teamStatAdapter.setList runs on teamStatResultModel.getResult().getLineup_detail() before any check. If the result is absent, that call throws a NullPointerException. Only then does the code reach the condition that tests for null and empty data and sets visibility. setValues() is also called without any check, and it reads getResult() to build the status text, so it would fail the same way. I'll wrap both calls in the same null test on the model and its result. That way the visibility branch in between still runs and shows nodataAvailableTv. I'm keeping the existing order rather than moving setList inside the later block, because the adapter should still receive a non-null result whose lineup list is empty or null. Whether setList copes with a null list still needs a look.

Inside setValues, the remaining-players branch presumably manages playerStatusTv's visibility somewhere. The quick-points else branch never makes it visible, so I'll set it to VISIBLE there. Tests should cover three cases: a response with no result must not crash and must show the no-data view, a normal response must still fill the list, and the quick-points case must show the status text.